The about-screen container fragment has several places that create a local variable only to use it once on the next line. This happens when launching the trust-badge activity, when launching a class resolved by reflection, when forwarding the listener and display mode to the shared menu singleton, and when writing the improvement preference. These throwaway locals add noise without adding meaning. I want these spots tightened into direct calls so the fragment reads more cleanly, with no change in what it does at runtime.

In `ESSAboutContainerFragment`, the menu-item handler builds an `Intent` named `specificActivity` in two places and then passes it straight to `startActivity`. One place is the `CUSTOM_TRUST_BADGE` branch that opens `OtbActivity`. The other is the branch that starts a `newClass` found by reflection, which runs only when `newClass` is not null. The listener setter and `setDisplayMode` each fetch `ESSAboutMenu.getInstance(applicationContext)` into a local `menu` and call one setter on it. The improvement-setting writer puts `preferences.edit()` into a `prefsEditor` local and then chains `putBoolean(...).apply()` on it. None of these locals is read again, so each one is just an extra name.

I'll inline each of them. The calls run in the same order with the same arguments. The `mSpecificItemSelected = true` assignment still comes before the activity starts. The `fragmentListener` null check and the `onPageChange` call stay after it. The `newClass != null` guard is untouched. In the setters, `this.fragmentListener` and `mDisplayMode` are still assigned before the singleton is updated. In the preference path, the `!preferences.contains(...)` guard still wraps the write, so a stored value is never overwritten. I am deliberately not reworking the reflection lookup or its `printStackTrace` handling, because that would go past this cleanup.

Nothing else in the file or the project should need to change, since no signatures move. There is no new behaviour to test. Existing checks, or a quick manual pass, should confirm three things. Tapping the trust-badge item still opens `OtbActivity` and fires `onPageChange`. Setting the listener and the display mode still reaches the `ESSAboutMenu` singleton. The improvement preference is written only when its key is absent.